In the program details text, the `{$weightDifference}` placeholder builds its weight unit with separate inline logic instead of sharing the logic used for `{$weightUnit}`. Both placeholders should get the unit, metric short form or pounds plural, the same way. For `{$weightDifference}`, the pounds plural must still agree with the rounded difference. Today's output should not change.

Right now `getWeightUnit()` returns the metric short unit string, or `resourcesProvider.plural(Plural.pounds(), weight.roundToInt())`, so the plural always follows the current weight. The `{$weightDifference}` replacement can't reuse it because its plural has to follow the difference, so it repeats the whole metric/imperial branch inline. It also calls `getWeightDifference()` twice, once to format and once to round. Two copies of the same branch will drift apart if the unit rules ever change.

My plan is to give `getWeightUnit` an optional count parameter that defaults to `weight.roundToInt()`. The existing `{$weightUnit}` call then keeps its current behaviour untouched. For the difference, I compute `getWeightDifference()` once with `let`, format it with `DecimalFormat("#.#")`, and pass `it.roundToInt()` as the count. I'm choosing this over adding a second helper because the only thing that varies is the count. I'll update the comment to say the weight-based count is only the default.

A test should pin down that in imperial mode the difference unit is pluralised by the rounded difference, not the weight. It should cover a difference that rounds to 1, a difference like 1.4, and one that rounds to 0. It should also check that metric mode still yields the short unit for both placeholders.